In the reported list, pulling to refresh while the next page is still loading can leave the list holding the wrong rows. Coming back to the screen after paging can also show the wrong rows. A refresh or a return to the screen should always show a clean first page.

Today the swipe-refresh listener sets page to 1 and calls getActivities. If a next-page request is still in flight, its reply can come back after that. By then page already reads 1, so the reply is treated as the first page and replaces or mixes into the list. There is a second problem when the view is recreated. The adapter is kept, but page is never reset, so the getActivities call at the end of setup fetches whatever page was last reached and appends it to the rows already there. The existing comment claims page 1 is reloaded, but nothing makes that true.

Rather than tag each reply with its page number, I'll clear compositeDisposable before resetting page on refresh, so the stale request is simply dropped. This matches the other fragments, which now route view creation through refresh(). I need to confirm that getActivities registers its subscription with compositeDisposable here; if it doesn't, clear() does nothing. I also need to check that a dropped request cannot leave isLoading set in a way that blocks the new load. On view creation I'll set page to 1 before loading, so the reply replaces the kept adapter's rows. A test should pull to refresh while page 2 is pending and assert that the late reply never lands. A second test should recreate the view after paging and assert that only the page-1 rows are shown.